The boolean that records whether a radio entry uses "Version 1" or "Version 2" is spelled `vesrionena` in both the main activity and the add-radio screen. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

In MainActivity, `vesrionena` defaults to true. It is set to true or false in the branch that builds `serverip`, `serverhistory` and `musicserverip`, with the false branch adding a `sid` query parameter. The flag is then read when the `separated` fields are parsed for the list. Addradio declares its own field with the same typo and sets it when the version button reads "Version 1" or not. The two are separate instance fields, so renaming one does not touch the other. Both carry the same misspelling, and I want them to stay consistent, so I rename both to `versionena` together.

This is a pure rename. Defaults, assignments and the `if` check stay as they are, and no logic moves. I'll search the project for any other `vesrionena` references, including in other classes, to make sure the build stays clean. No new test is needed. The existing behavior for Version 1 and Version 2 URLs should stay the same, and compiling is the main check.